The app's file log rotates today. Once the current log passes a size limit, it is renamed to a second, older file and a fresh one is started. Collected logs are then stitched together from two files. This causes trouble. If the rename fails, the current log is deleted and its entries are lost. A rotation that runs while logs are being collected can also leave a report with a gap or a cut-off tail. The logger should keep a single log file, and collected reports should contain one continuous log after the header.

Right now every log line is written and flushed, and then `mLogFile.length()` is compared to `MAX_LOG_FILE_SIZE` (1024 * 1024). Past that, `rotate()` runs inside the write path. It closes the writer, deletes `groupvox.log.old` if present, and renames `groupvox.log` to it. If the rename fails, it deletes the current file outright. Then it reopens the writer. `getLogFiles()` hands `LogCollector` the old file first and then the current one. The collector reads each file only up to the length it has at copy time. A rotation between listing and copying means the path for the current file may already point at a new, nearly empty file. A failed rename simply throws entries away.

I could harden `rotate()` instead, for example by retrying or by copying and then truncating. But that keeps the two-file bookkeeping and the race with collection. Dropping rotation entirely is simpler. It removes `OLD_LOG_FILE_NAME`, `mOldLogFile`, the size constant and `rotate()`. `getLogFiles()` then returns just the current file, if it exists. With that, the file only grows. I still need to check whether something else keeps its size in bounds, such as clearing on startup or after upload. If nothing does, that needs deciding separately. Devices that already rotated also still hold a `groupvox.log.old` that nothing reads or deletes anymore. That probably deserves a cleanup when `Logger` initialises.

`LogCollector` keeps iterating the list. Only its comments change, since they describe old and current files. A test should pin down a few things. `getLogFiles()` returns an empty list when there is no log and exactly the current file otherwise. Writing well past the former threshold leaves all lines in that one file. The zipped output is the header followed by that file's contents.